The median calculation in the prediction flow service assigns its result to a temporary int and returns it only after the if/else chain. It works, but it is needlessly indirect. Each branch should return its value directly so the method reads more clearly, with no change in behaviour.

After sorting `list`, the median method declares `int x`. It then branches three ways. For an even size it averages the two middle elements with integer division by 2. For a size of exactly 1 it takes element 0. Otherwise it takes the element at `size / 2`. It returns `x` at the end. The local exists only to carry the value to a single return, so returning from each branch is simpler and removes the dangling variable. The size-1 branch is redundant, since `size / 2` is 0 there anyway. I'll leave it in and keep the edit purely structural.

The results must not change. The even case still truncates through integer division. An empty list would still fail at `get` in the even branch, because 0 is even. A test should pin down odd sizes, even sizes, a single element, and the truncating average.